The text block composable drops the modifier that callers pass. Unless it is being replayed with a particular flag set, it lays out with an empty Modifier. Padding, sizing or semantics that callers supply therefore never take effect. Text blocks should always honour the caller's modifier.

Right now the dirty mask in TextBlocks ORs in 48 unconditionally, so the modifier slot always reads as unchanged and the composer is never asked about it. In the resolution branch, the path where the low bit of `changed` is clear, or where `b0()` reports true, assigns `Modifier.Companion` instead of the argument. So only replays that carry that bit keep the real modifier. Everyone else gets an empty one, which behaves as if the parameter had a default. It has none.

I'll compute the modifier slot properly. When `(changed & 112) == 0`, I'll check `composer2.J(modifier)` and set 32 or 16, the same way the text and color slots are handled. Then the else branch should also use `modifier`, so both paths agree. The comment needs updating to say there is no default. The sibling highlight chip has the same pattern of forced-unchanged bits and hardcoded values, so it changes alongside.

A test should compose a text block with a tagged or padded modifier on a first composition and check that it is applied. It should also check that changing only the modifier triggers recomposition.